Looking up paragraph property runs by character offset is slow on large binary documents, because each lookup scans every run boundary from the start. Lookups should scale well with the number of runs and still return the same indices, including -1 when nothing matches.

Right now findIndex calls indexOf on the offsets list, and findRun walks every record, checking offsetAt(i) against offsetAt(i + 1). Both are linear per call. On documents with many PAPX entries, code that looks up runs for each paragraph probably ends up close to quadratic. The boundaries are stored in file order, so both lookups can be binary searches. For findIndex, Collections.binarySearch gives the position when the offset is a boundary, and any negative result maps to -1, so the contract stays the same. For findRun, I search for the last run whose start is at or before the offset, then confirm the offset is below the next boundary. That keeps the existing -1 for offsets before the first run or at or after the end of the last.

This relies on the offsets being strictly ascending. With duplicate boundaries, binarySearch may return a different index than indexOf did, and an empty run could be chosen as the candidate. I still need to check that the list is always built in order. Tests should cover the first run, the last run, an offset exactly on a boundary, before the start, at the end, and an empty holder.